The locations screen shows a wrong list when two or more locations are exactly the same distance away. One of the tied places disappears and another location shows up twice. The list should hold every location once, nearest first, with tied places all present. Separately, the periodic refresh of the logged-in user keeps running after the screen is closed. Each time the screen is opened a new one starts, so refreshes pile up and keep firing for a screen that no longer exists. The refresh should stop when the screen goes away.

The distance sort in this activity is a selection sort. Each outer pass scans the whole arrayLocationsList for the smallest distance that is strictly greater than minDis, the distance picked on the previous pass. With distinct distances this works. With a tie it breaks. After one location at 100 m is picked, minDis becomes 100, and the other 100 m location fails the check distance > minDis, so it is never picked. Worse, on the final pass nothing may qualify. Then curDis stays at Double.MAX_VALUE and minIndex keeps its old value, so the previously picked location is added again. The list keeps its length, but with one entry doubled and one missing.

I want the sort to order by distance and then by index, so every element has a unique position. To do that I track lastIndex, the index picked last time. An element also qualifies when its distance equals minDis and its index is greater than lastIndex. Because the curDis > distance test is strict, the lowest qualifying index among ties wins on each pass. Three or more tied entries then come out in their original order, each exactly once. lastIndex starts at -1, like minDis, so the first pass is unaffected. I keep the n² approach rather than switching to a library sort, because the list stays small, and the comment should describe the tie rule. A test should feed in duplicates, for example 100, 300, 100, 200, and check that all four come back, ordered, with none repeated.

For the refresh, the Timer is a local in onCreate, so nothing can ever stop it. I make it a field and cancel it in onDestroy. I don't cancel it in onStop, because the task already skips work while the app is in the background, and the refresh is meant to last as long as the activity. onCreate probably always reaches the point where the timer is created, but I'll check for an early return there, since otherwise timer could be null in onDestroy.